The skin-aware activity base classes get their delegate from a class named `l` through a method `b`, and neither name says what it does. Readers should see plainly that these activities install a skin-aware AppCompat delegate. Behaviour must stay exactly the same.

Today `BaseSkinAppCompatActivityLight.getDelegate()` returns `l.b(this, this)`, and `BaseSkinAppCompatActivity` does the same. The comment says the override matches the presenter-based activity, but nothing in the call tells a reader what comes back. The cause is only the unclear names `l` and `b` in `android.support.v7.app`. I want the delegate class to be named `SkinAppCompatDelegateImpl` and its factory `get`, with the same two arguments, the activity and the activity again as callback, so the result is the same.

I could add a comment at each call site, but that leaves the unclear name in every import, so renaming the class itself reads better. The rename has to reach the class declaration, both activities and any other callers of `l` elsewhere in the project, which still need a look, or the build breaks. A simple test should check that `getDelegate()` on both activities still returns an instance of the renamed delegate and that skinning still applies.